The exam tests each repeat their own login setup and are loose in what they prove. The test that records wrong answers only checks that some row appears, not which question or how many. The class-bank practice test also covers more than its name says. Each exam test should start from the shared logged-in state, check one behaviour, and pin the recorded wrong answer exactly, so that regressions show up clearly.

ExamTest has a @Before that calls logIn("1", "13800138000", "张同学"). The same block appears in the other activity tests as well, and those are losing theirs. So the logged-in student should probably come from AppTest or the test server's seed, not from every class. I still need to confirm that the base really leaves that user logged in before I drop the hook, or every take() call will run with no session.

The wrong-answer check, assertNotNull(server.table("wrong").get(0)), proves almost nothing. get(0) already throws when the table is empty, and a row with the wrong qid, or extra duplicate rows, would still pass. With one wrong pick out of two questions, scoring 50分, I want exactly one row, and its qid should be "9". This catches double submissions and mis-attributed questions.

practicesTakeTheClassBanks also opens the everyday practice ("-1") and expects 第1/3题. I'll narrow it to the question-bank case ("-2", 第1/5题), so a failure names its cause. Whether the everyday count is checked elsewhere still needs a look. Once the hook and the assertNotNull check go, the Before and assertNotNull imports are unused, so they go too.